The TaiZhou importer crashes when a source case row has no 目录号 or no 分类号. The archive number (档号) is built from both values, and a null one makes the whole import job fail, which stops every other valid case from coming in. Such rows do exist in the source tables. The importer should accept them. It should build the archive number with an empty part in place of the missing value, the same empty value the tidying step would store. For example, a case with no 目录号, 分类号 "B" and 案卷号 "5" should get "A406--B-5".

In each of the seven import methods in TaiZhouImporter, archiveDates[15] is built as "A406" plus 目录号, 分类号 and the integer 案卷号, joined by dashes. For 目录号 and 分类号 the code calls archiveDates[1].toString().trim() and archiveDates[2].toString().trim(). A comment in the first method says these values "must be non-null here, because tidyObjs has not run yet". That assumes the source columns are never null, and the source data breaks that assumption. A null 目录号 throws a NullPointerException at toString() and aborts the job.

I want a null to act like an empty string. That matches what tidyObjs would later store for the column, so the 档号 stays consistent with the stored 目录号 and 分类号. Objects.toString(value, "") gives exactly that in one call and keeps the existing trim. It needs the java.util.Objects import. I could add an explicit null check with a default assignment before the concatenation, the way JinTanImporter does for its 案卷号. But that would also change archiveDates[1] and [2] themselves, which are stored as columns. I only want the number to tolerate the gap, not to rewrite the stored values. So I keep the fix local to the concatenation.

The same expression appears in all seven methods (the case tables with 案卷标题 and the one with 题名). I'll change every one identically so no table is left with the crash. I'll also rewrite the comment in the first method. It should say that a null gives an empty part, as tidyObjs would store it, and keep the existing example of 目录号 " 3 ", 分类号 "B", 案卷号 "12.0" giving "A406-3-B-12".

On edge cases: a whitespace-only value already trims to empty, so null and blank now produce the same "A406--B-5" shape. Both parts missing gives "A406---5". I'm not touching 案卷号. It still goes through Float.parseFloat on archiveDates[3].toString(), so a null there still throws. That is outside what I'm fixing here, and I won't claim otherwise. Duplicate 档号 values could also appear if several rows lack 目录号 with the same 分类号 and 案卷号. Whether downstream cares probably still needs a look, but it is no worse than the crash.

For the test, TaiZhouImporterTest.importCases should get a third case row with a null 目录号, 分类号 'B' and 案卷号 '5'. The job should import three archives instead of two, and the new row's dh should be "A406--B-5". By the existing assertions it sorts first, so the 3/12 row moves to index 1 and the 4/2 row to index 2. The existing checks need their indices shifted: dh, qzh, tm, bgqx "永久" and mj "绝密" on 3/12, and qrq "9999-01-01" and mj "机密" on 4/2. Because importCases is shared across the table variants, every method gets this coverage at once. The new row needs no documents, since the document assertions concern only case 3/12.

That one test pins down both properties: the job no longer aborts on a null 目录号, and the number takes the empty-part form rather than containing "null".